Several Robolectric test classes each carry their own identical copy of a helper. It takes the activity that a screen started next, checks its class, and builds it from that intent. The copies can drift apart, and every new test has to paste another one. There should be one shared helper that all tests use.

ChooseCarTest has a static `next(Activity, Class<T>)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name matches, and returns `Robolectric.buildActivity(type, intent).setup().get()`. RegisterTest, QuoteListTest, ProfileTest, ShopTest, AddressTest and SalesTest each hold the same body, with only the comment wording differing. TestServer is already the shared test utility these classes lean on (`await`, user setup), so I'm making `next` a public static method there rather than adding a base test class. A base class would force the tests into one inheritance chain.

In ChooseCarTest I drop the local method and statically import `TestServer.next`. That leaves `android.app.Activity` unused, so that import goes. `Intent` is probably still used elsewhere in the file, so I leave it and check before removing it. The call sites keep the same signature, so they shouldn't need to change. The existing tests, run unchanged, should still pass and show the behaviour is identical.